The retry helpers that wrap gateway calls, such as rankingDetailWithRetry, return responses whose payload type is nullable. Every caller then has to null-check data that the response wrapper already models as present or absent. The helpers should return a non-null payload type, matching the other retry helpers.

Right now rankingDetailWithRetry is declared to return ApiResponse<RankingDetailDataModel?>, and its lastResponse placeholder is typed the same way. The nullable marker sits on the type argument, so callers get an extra level of optionality on top of whatever ApiResponse.empty() already expresses. The same pattern appears across many sibling helpers: room lists, profile, red points, magic cards, top bid and others. I want them all to drop the inner "?" together so their signatures stay consistent.

The change is only at the type level. I am leaving the retry loop, the coerceAtLeast(0) clamp and the maxAttempts arithmetic alone. In this file, lastResponse needs its declared type narrowed too, so that assigning ApiResponse.empty() and each attempt's response still type-checks. I should check that the underlying API call returns a non-null-typed response. Callers that are probably still doing `?.` or `!!` on the payload need a look. A compile pass is the main check, plus a test that a successful attempt still returns its data and that exhausted retries still return the last response.